The shared list-adapter base exposes its core operations under opaque one-letter names (K, M, G, D, J, H) and a field named d. Call sites like the chat menu pager can't be read without looking these up. Give them descriptive names so adapter usage is self-explanatory across the app.

ChatMenuPagerAdapter builds a MenuItemAdapter per page. It wires the click callback through itemAdapter.M(...) and refills items on every instantiate through itemAdapter.K(pages.get(position)). Nothing in those names tells a reader that one sets the click listener and the other replaces the data. The same unclear names recur wherever BaseListAdapter subclasses are used: G() returns the backing list, D/J add and remove a single element, H() fetches the listener, and subclasses read the field d. I'm renaming these in BaseListAdapter to setData, setRecItemClick, getDataSource, addElement, removeElement, getRecItemClick and data. This is a pure rename, with no behaviour change. Keeping the old names as aliases would leave two spellings in circulation, so I'm not doing that.

Other one-letter calls such as m(), j(), k() and d() probably belong to the RecyclerView base classes rather than to BaseListAdapter. I'm leaving them alone. Every caller has to move with the base class: MenuItemAdapter, ClearSettingDialog, GroupAdminBlacklistActivity, ShareGroupActivity and any other subclass or user. A full compile is the real check. It's still worth confirming that setData on a cached page still refreshes it and that clicks still reach the listener.